The test that walks from the main screen's menu into settings stops at checking that the settings screen opens and is not finishing. It never checks that the settings list's first row, the account entry, actually takes the user to their account screen. That path should be covered end to end, so a broken account row is caught rather than going unnoticed.

In mainScreenMenuOpensSettings, the test opens the dial pad's menu and clicks its one item. It confirms that the next started activity is SettingsActivity, builds it from that intent, and asserts only that it is not finishing. The row constants at the top of the class name VIDEO_QUALITY, WIFI_ONLY and UPGRADE as 1 to 3, so row 0 has no name. Nothing in this test touches the account row at all.

I'll name row 0 ACCOUNT alongside the others, which keeps the same "order SettingsActivity adds them" convention. Then, instead of the bare not-finishing assertion, I'll assign the built activity to the class's activity field, because the existing click helper probably works on that field. I'll click ACCOUNT and assert that the next activity started from this SettingsActivity's shadow is AccountActivity. Reading the started intent from shadowOf(activity) rather than from the application does not tie the check to this activity, since both read the same queue of started intents. I should also update the test's doc comment to describe the longer flow. If setup fails, the click or the started-intent lookup will fail, so dropping the assertFalse loses nothing meaningful. The assertFalse import may become unused if no other test still uses it.